The friend list screen's code is hard to follow because many names do not say what they hold. The field that records which row is being renamed is called as if it held a face id, though it holds a list position. One method starts with a capital letter, and the upload code mixes capitalised and snake_case locals, some of which sit next to fields with nearly the same names. I want clear, conventional Java names throughout this screen, with no change in behaviour, so the rename and registration flows are easier to read and change safely.

This activity keeps a field, refaceId, that is set in the adapter's click callback to the clicked row's position. The RxBus subscriber later uses it to index into familyList and overwrite that row's name. The name suggests a face identifier. The callback does receive a real faceId string, which is passed on to RemarkActivity, so the misleading field name invites someone to confuse the two. I am renaming it renamePosition so it says what it holds and what it is for. Only the declaration, the click callback and the subscriber touch it, and all three are in this file.

RegistNature is a private method with a capitalised name, which reads like a type. Because it is private, its only caller should be the onSuccess callback of the compression step, and I will update that call to registNature. It is still worth a quick search of the project to confirm nothing else refers to it.

Inside that method the locals are the main problem. The user id read from SharePreUtils is stored in a variable called subscribe, which says nothing about a user id, so I am renaming it storedUserId. I am not reusing userId because that name is already taken by the RequestBody built from the stored value, and the class also has a field called userid. The capitalised request bodies, Age and Gender, and the snake_case face_feature could simply be lowercased, but then they would become age, gender and faceFeature, which would shadow the fields they are built from. That is worse, because the gender field is reassigned to "X" just before its body is created. Suffixing them as ageBody, genderBody and featureBody keeps each value and its wrapper clearly apart. The arguments to reface must stay in the same order: userId, the file part, type, familyType, deviceType, then age, gender and feature.

The smaller renames follow the same idea. In the gallery branch of the popup click handler, intent1 becomes albumIntent. In the face-net registration method, ri becomes responseInfo. Before I do that I need to check that this method has no other local already called responseInfo, since a clash would not compile. In saveCropPic, bb becomes png, since it holds the PNG-compressed bytes. Matching cleanups belong in the adapter and in RemarkActivity so the rename flow reads the same across files. In the adapter that means the viewType parameter and a faceId local. In RemarkActivity it means a name local and fixing the indentation of the pager_back case. For the RemarkActivity local, I still need to check how it sits with the later `final String name` declared inside the pager_title2 case, so that the two do not collide in scope.

None of this should change behaviour. The same intent extras go out, the same multipart fields are sent, the same index is written back in the subscriber, and the same bytes reach tempFile. The change is purely about naming. I am deliberately leaving the logic of the rename and upload flows alone.

To verify it, the project must compile cleanly, which catches missed references and scope clashes. A manual or instrumented check should confirm three things. Renaming a friend still updates the row that was tapped. Registering a new face still sends the same form parts to reface, including the "X" fallback when gender is empty. Picking from the gallery still returns through request code 2.